The product search filter appends results to its output list with `+=`, which leaves it unclear (and, depending on how that list is declared, probably ambiguous to the compiler) whether the list is mutated or reassigned. Both append sites should plainly append in place, with filtering behaviour unchanged.

Right now `performFiltering` builds a `filtered` list. For an empty query it appends `adapter.flattenItems()`, which restores the full list with headers. Otherwise it takes `adapter.original`, keeps the items whose title contains the query ignoring case, dedupes them with `distinctBy { it.title }`, and appends the result. Both appends use `+=` on a mutable list. If `filtered` is a `var`, Kotlin can't choose between `plusAssign` and `plus` followed by reassignment. Even if it is a `val`, a reader still can't tell at a glance which one happens.

Switching both sites to `addAll` makes the in-place mutation explicit and removes the ambiguity without touching the declaration or allocating a new list, as `filtered = filtered + …` would. The results should stay the same: order is kept, and empty sources add nothing. A test should pin down both branches. An empty query should return the flattened list including headers. A non-empty query should return only the matching items, one per title, matched case-insensitively.